A host-app wrapper for additional fields, including Kotlin callers, needs to read a CoreAdditionalField's required flag and its server input type. Today those values can be set but not read back cleanly. Expose both as readable values so field types can be mapped and validated without reaching into internals.

CoreAdditionalField exposes isRequired through an `is`-style accessor. It has setters for several properties, including setServerInputType. I am probably adding a host-facing ECMPAdditionalField that maps the core field and its AdditionalFieldType by name. That wrapper has to read the required flag and serverInputType, and the class offers no getter for serverInputType. Kotlin turns a getter/setter pair into a property only when the names line up. So I am adding getRequired, which returns the same isRequired field, and a plain getServerInputType. The existing accessor stays untouched so current Java callers keep working.

These are simple read-only accessors with no copying or logic. They add no new fields, so Parcelable write and read stay as they are. The serverInputType can be null if it was never set, and the wrapper needs to handle that; I still need to check how it treats null. A test should check that getRequired always agrees with the existing accessor. It should also check that getServerInputType returns the value passed to setServerInputType, including after a Parcel round trip.